The offline report DAO's row reader does not agree with the rest of the data layer. It declares the location-at-client ids, product ids, generated product ids and product amounts as lists, but the offline report entity and the shared type converters probably work with arrays. The reader should use the same array types so offline reports load correctly from the database.

When the reader builds an offline report from a cursor, it reads four text columns: locIdsAtClient, idProducts, generatedIdProducts and productAmounts. Each goes through databaseTypeConverters.longListFromString or doubleListFromString. It stores the result in a local declared as List<Long> or List<Double> and hands that local to setLocIdsAtClient, setIdProducts, setGeneratedIdProducts or setProductAmounts. The entity setters, and probably the converters' return types, use Long[] and Double[], so these locals do not match either side. My fix is to declare the four locals as Long[] and Double[], and leave the converter calls and setter calls as they are.

I could instead switch the entity and converters over to lists. That would spread much further: the converters are shared, and LocationDao_Impl already passes getIdClients() into longListToString, so the rest of the DAO layer depends on the array form. Changing only this reader is the smallest correct fix. There is one edge case. A NULL column passes null to the converter, and the field gets whatever the converter returns for null. That behaviour stays as it is, but it still needs a check that the array-returning converters handle null. The insert and update binders of this DAO probably need the same array types, and that still needs a look. A test should insert an offline report, read it back, and confirm the ids and amounts match in order. It should cover both empty arrays and NULL columns.